The router settings screens (Wi‑Fi, guest Wi‑Fi, firewall, indicator light, fan mode and others) get their localized text through a shared string helper whose name is the single letter `c`. That name says nothing about what it does. In the Wi‑Fi settings view model it also clashes with the `c: CompositeDisposable` parameter, so calls there are spelled out in full and are hard to read. I want the helper to have a descriptive name everywhere it is used. Every dialog message and validation tip must look exactly as it does now.

In `WifiSettingsViewModel` every localized string comes from `com.bumptech.glide.c.getString(...)`. That covers the loading text before fetching the Wi‑Fi list and the failure text when the fetch fails. It covers the setting-up, success and fallback failure texts around `setWifiInfoList`. It also covers the SSID and password format tips in the two validation methods. The same helper runs through `FirewallViewModel`, `GuestWifiViewModel`, `IndicatorLightViewModel` and `FanModeViewModel`. In the last two it is imported as a bare `c`, so calls read `c.getString(...)`.

The problem is the name. A one-letter type name hides what the class is for. In this file it collides with the `CompositeDisposable` parameter, which is also called `c` and is used in `c.add(disposable)`. Inside those methods a plain `c.getString` would probably resolve to the parameter rather than the helper. That is likely why this file writes the fully qualified name at every call site. Anyone reading `c.add` next to `com.bumptech.glide.c.getString` has to stop and work out which `c` is meant.

I am renaming the helper type to `CommonUtils` and not renaming the many `c` parameters. The helper is one declaration, and its name is the unclear part. The parameter names are spread across many method signatures and are at least typed. I keep the fully qualified form at the call sites in this file so the edit stays a pure rename with no import churn. Once the clash is gone, that form can be shortened to an import later. In the files that import it, I swap the import and the short references together.

Behaviour must not move. Every call keeps the same resource id: the `R.string.product_router_loading*` family for dialogs, and `LibR.string` ids or `view.passwordFormatTip` for the tips. The `ApiException` branch is untouched, since it shows `exceptionBean?.msg` or falls back to the code as text. So are the `1..maxBytes` SSID byte check and the password length range and regex check. The helper's own declaration has to be renamed as well. That still needs a look, because it sits outside these view models. So do the remaining callers in other product modules. Any leftover `com.bumptech.glide.c` reference would break compilation.

To verify, the build should compile with no reference to the old name remaining. A check on the validation path would pin the user-visible result. An empty SSID should show the empty-input tip. An over-long SSID should show the length tip. An empty password should show the password-empty tip, and any other invalid password should show `passwordFormatTip`. Each dialog should still display the same localized strings as before.